When the phone's own movie player is chosen in the settings, tapping a video in the local album does not open that file in the player. The view intent should point at the actual file on the device, so an external player can find and play it.

In ContentBrowserPresenter, when a local MediaFile is selected, the code builds the view Uri with String.format("file://mnt%s", mi.dataPath). That prepends "mnt" to a path that is probably already absolute, such as one under the external storage directory. The result is a Uri whose path is wrong, or whose authority ends up as "mnt", and it does not name the real file. So even when a player's file-scheme filter resolves it, the player is handed a Uri that does not name the real file.

I'll build the Uri with Uri.fromFile(new File(mi.dataPath)). This gives a proper file:// Uri for whatever path the media store holds, with no hard-coded mount prefix. It also needs the java.io.File import. The data type, the PackageManager check and the fallback stay as they are. A test should insert a video into the media store and enable the LocalMoviePlayerSelection preference. It should register a player for ACTION_VIEW on the file scheme with video/mp4, then assert that the started intent's data equals "file://" plus the video path.